Account sync code still posts events through the in-house AppEventBus singleton (and some cache code through EventDispatcher), while subscribers are expected on the standard greenrobot EventBus. Account lock notifications and ACCOUNT_UPDATE should reach subscribers on the default bus.

AccountInfoInitMapper currently posts through AppEventBus.getInstance(). It posts a NotificationEvent with ERROR severity when the account is locked, then stores the info in accountCache and posts VoidEvent.ACCOUNT_UPDATE. The same pattern repeats in AccountInfoMapper, BinaryAccountDataMapper and PackedAccountInfoHandler, and OptionCache goes through EventDispatcher. If subscribers register on EventBus.getDefault(), events sent through the wrapper probably never reach them, so the fix is to post straight to the default greenrobot bus. The alternative is to keep the wrapper and have it delegate, but that leaves two entry points and more indirection. The call sites are few, so replacing them directly is simpler.

The order stays the same. The lock warning still goes out first, then the cache is written, then ACCOUNT_UPDATE is posted. Listeners that read the cache on ACCOUNT_UPDATE therefore still see the new account info. I still need to check that no subscriber remains registered on AppEventBus and whether the wrapper class can be deleted. A test should confirm that a subscriber on the default bus gets the warning only when the account is locked, and gets ACCOUNT_UPDATE after setAccountInfo has run.